User type and recording-state codes are hard-coded as bare literals ("0", "2", 1, 2) across many screens and adapters. It is unclear what each value means, and the checks could drift apart. These values should be defined once, under readable names, and every comparison should use them.

In the personal-data screen, the user-type label is picked by comparing personalDataBean.getUser_type() with the literal "0". "0" gives ordinary_users, and anything else gives staff_users. The same magic string appears in the submitted-quest adapters, AnswerActivity_MyQuest and MyQuestionnaireActivity. The topic and comment screens compare against "2" to hide commenting. Recording state is checked with raw 1 and 2. Nothing ties these literals together, so a reader has to guess what each one means. If the server's values ever change, every site has to be found by hand.

I'll put named values in a shared Constant class under staticData, next to StaticData and UrlVO. I use a class rather than an enum because the values must still compare directly against server strings and Realm ints. Here I import Constant and replace "0" with USER_TYPE_NORMAL. I keep constant.equals(value) so a null user_type still falls through to the staff label. Behaviour must not change: a test should confirm that "0" still yields ordinary_users, and that null or other values yield staff_users.